The live chat fragment, ZGLLiveChatFragment, drives its SmartRefreshLayout through single-letter method names: I(), k(), T(false), E(false), g0(...) and Q(). It also imports RefreshLayout and OnRefreshLoadMoreListener from the unclear packages refreshapi and refreshlistener. This makes the pull-to-refresh behaviour hard to read and maintain. It also ties the fragment to class paths that do not match the com.scwang.smart.refresh.layout library the sibling chat and video screens now use. The fragment should use that library's named API so refresh, load-more and no-more-data behave the same as before and stay consistent across screens.

Today the fragment keeps a SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshLoadMoreListener from packages called refreshapi and refreshlistener. Every interaction goes through terse names. After a request completes, errors or finds the network off, it calls k() and I(). The failure path near the top calls them in the reverse order, I() then k(). During setup it calls E(false) unconditionally and T(false) only when mIsPublic. It then registers the listener through g0(...). showNoMore calls Q(). Nothing in the fragment says what any of these do, so I am inferring their meaning.

The neighbouring files decide the meaning. ZGLPlayBackChatFragment, ZGLLiveChatPmFragment and VideoFragment are moving to the com.scwang.smart.refresh.layout packages. There, k() becomes finishRefresh(), I() becomes finishLoadMore(), E(...) becomes setEnableLoadMore(...), g0/q0 becomes setOnRefreshLoadMoreListener(...) and Q() becomes finishLoadMoreWithNoMoreData(). T(false) appears only in this fragment, so those files do not settle it. It sits beside E(false) and is guarded by mIsPublic, so it is probably setEnableRefresh(false), which turns off pull-to-refresh for public chat. I should confirm that against the library before relying on it. I will apply the same mapping here so the four screens agree. Leaving this fragment on the old imports would keep two refresh APIs in the module, which is probably what breaks once the others move.

I considered wrapping the layout in a small helper that hides the finish calls. But the calls are already direct and guarded by null checks, and the sibling fragments call the library straight. A one-to-one rename keeps the behaviour identical and the review easy. I will keep each call site's order as it is, finishLoadMore then finishRefresh in the failure branch and the reverse elsewhere. Both calls just stop indicators, so the order should not matter, but there is no reason to change it. The null guards around mSmartRefreshLayout also stay.

The edge cases are mostly about the listener. The anonymous OnRefreshLoadMoreListener must now match the new library's interface. Its onRefresh(RefreshLayout) override has to use the new RefreshLayout import, and onLoadMore needs a matching signature. In public chat, refresh is turned off, and load-more is turned off for every chat. So showNoMore marking no more data matters only if load-more is re-enabled somewhere, which is worth checking. Beyond these three imports and the call sites, the module's build dependency and any layout XML that names the old SmartRefreshLayout class need a look. So does anything else still importing refreshapi or refreshlistener.

For tests, I want to pin down these behaviours. The fragment compiles against the new library. In public mode pull-to-refresh is disabled, and load-more is always disabled at startup. A pull fires onRefresh, which clears mScrollTopEnabled. After onRequestComplete, onRequestError or onRequestNetOff, neither indicator stays active. After showNoMore, the layout reports no more data.